In LoadAppConfigUseCase, the private helper that stores the launcher image is named as though it also fetches something. That misleads anyone reading the Contents branch about what happens there. The name should describe only what the helper does, with no change in behaviour.

Inside the Contents branch, the use case passes appConfiguration.launcherImg to a private suspend helper called fetchAndSaveLauncherImage. The helper returns early when the string is empty, so an existing saved value stays in place. From what I can tell it receives the value already in hand and only writes it, so "fetch" probably overstates what it does. I still need to read the rest of the body to confirm it makes no network call before I settle on a name that just says "save". A reader of the branch should not expect an extra request there.

This is a rename only. The helper is private, and the Contents branch holds its one call site, so only the declaration and that call change. The empty-string guard and the rest of the body stay as they are. Existing tests that check a non-empty launcherImg gets saved and an empty one leaves the previous value alone should pass without edits.